The product screen cannot show how much the chosen modifiers add to a portion's weight. It can show only their price. The product's pricing object should also give the added weight, and it should offer a change hook that the screen can call when choices change, so the displayed weight stays correct.

IntermediateProductProperties already derives prices from the modifier choices. getTotalProductPrice multiplies getProductWithAddedModifiersPrice by quantity, and the new ProductViewModel reads that total to format its price. The view model also carries a weight field, meant for the portion's weight with modifiers, but there is nothing to compute it from. I'll add getAddedModifiersWeight. It sums getFullWeight over the values of modifierSets, so it is computed on every read, as the prices are. I prefer that to caching a running total that every toggle would have to keep in sync.

Callers still want a single notification point when selections change, so onAddedModifiersChanged exists as an empty hook. Its comment says nothing here goes stale. With no sets, or nothing chosen, the weight should come out as zero, and I should check what getFullWeight returns in that case. A test should pin that choosing and clearing modifiers moves the sum by each set's full weight.